The catalog explorer JSP servlet is hard to read. It has a private initializer with an unclear name, `this_`. Its session-scope lookup passes the bare number 3, so a comment is needed to explain it. Both should read clearly on their own and behave exactly as they do now.

The constructor calls a private method named `this_`. All it does is set `_jspx_inited` to false, and the name hides that. I want a name that says what it does, such as `resetInited`, with the constructor calling it under that name. The method is private, so no other class can call it, and its only call site is the constructor.

The second fix is in the synchronized block on the session. The `ctx` bean is looked up there with `pageContext.getAttribute("ctx", 3)`. A two-line comment explains that 3 means `PageContext.SESSION_SCOPE`. Using the constant itself makes the comment unnecessary, and I can drop it. The value stays 3, so the lookup still reads the same session attribute that is stored later under "ctx". `PageContext` needs to resolve in this file, so I should check that it is already imported. Behaviour does not change. A test that loads the page twice in one session and sees the same `AustinContext` instance is enough to confirm it.